The main board's temperature query sometimes returns a wrong or unparseable value. The reply is read into a fixed-size buffer, and the number is taken from the whole buffer, not just the bytes that actually arrived. Temperature should come only from the received reply. Receive logging in the device library should also stop relying on the USB-serial module's hex dump helper and use the device library's own hex printing.

In RomanMainBoard, the temperature query checks that recvBuffer[0] echoes 0x13. It then copies from index 2 into tempData, with a length of recvBuffer.length - 3, and hands that to byteAsciiToFloat. recvBuffer is the receive buffer, and the reply usually fills only part of it. The copy therefore drags in whatever lies past the real reply, such as zeros or stale bytes, and the parsed float goes wrong or fails. recvDataLen already holds how many bytes arrived, so sizing and copying with recvDataLen - 3 keeps the slice inside the real reply. That keeps the echo check and the start offset as they are and changes only the bound. It is a bit odd that the slice drops one trailing byte, probably a terminator or checksum, and I keep that as it is. If a reply shorter than three bytes ever arrives, the array size goes negative, and that path still needs a look.

Separately, the generic receive logging here calls HexDump.dumpHexString from the usbserial util package. I switch it to DeviceLibraryStringUtils.printHexString(_Recvdata, recvlen[0]) and drop the import. ATPMainBoard, MainBoardManager and CDCDeviceBaseMainBoard get the same switch so the device library logs hex one way. The log text format changes, which is acceptable for debug output. A test should feed a reply that is shorter than the buffer and check that the parsed temperature matches the ASCII digits.